The protest comment test does everything in one test method: it logs the user in, stores their profile so the composer can read languages, opens the protest details, and writes a comment through the composer. A notifications test needs the same steps to leave a protest comment as one of several comments written in the app. Today that test would have to copy this sequence. Writing a protest comment as a user should be reusable from other test classes, so their scenarios stay short and in step with how the protest comment flow really works.

Right now addACommentThroughTheComposer does the whole flow inline. It calls Accounts.logIn and stores the fetched profile under "prfle_respnse" in SharedPrefHandler, because the composer reads the user's languages from it. It builds PmDetailsActivity with the event_id extra and waits for the "0 Comments" text. Then it clicks that text, waits for txt_no_comments, catches the CreatePostActivity intent, types into post_edt_txt, picks language 0 and presses post_menu_done. None of this can be reached from outside the method, so a notifications test that wants a protest comment among its events would have to repeat it.

I will split this into three public static helpers on the test class. logIn(State.User) logs in and stores the profile. details(Protest) opens the details screen and waits until it shows "0 Comments". comment(details, text) goes through the composer and returns the compose intent. The existing test keeps its assertions on that intent. I use three pieces, not one do-everything helper, because the notifications scenario logs in users at other points, between comments on a regular post, and only needs the protest part at the end. Keeping logIn apart lets that test switch users with the profile stored without opening any protest. Static methods fit because the helpers use only static calls, such as the inherited app() and waitFor, and another test can call them without making an instance.

The helpers assume the list starts empty: details waits for "0 Comments" and comment waits for txt_no_comments to be shown. So they only work on a protest that has no comments yet. The notifications test creates a fresh march, so that holds there. I will note this in the javadoc rather than make the helpers more general. The comment text becomes a parameter where it was hard-coded "See you there". The logged-in user still needs a language in u.languages, because the composer picks index 0.

The test itself keeps checking the same things: one comment stored on the server for the event, with the given text, along with the composer intent's class. The behaviour must stay the same after the split, so the existing assertions are enough. The new notifications test then uses these helpers as a caller.